When a program load fails, ProgramFlowCollector passes the error code through an unclear helper imported from an unrelated layout package, using `callBack.errorCallback`. The error code and message should go straight to the callback's `onFailedWithCode` handler, just before `onFailed`, as in the other collectors.

Today, on `Resource.Failed`, the collector first calls `callBack.onLoading(false, ViewStatus.LOADING)`. Next it calls `f0_2.a(resource.error, callBack.errorCallback, resource.message, ViewStatus.FAILED)`, and last `callBack.onFailed(resource.message, ViewStatus.FAILED)`. The helper's name says nothing, and it comes from `androidx.compose.foundation.layout`, which has no business in a flow collector. It probably just invokes the callback it is given with the other three arguments. Its callers also pass different handlers: `errorCallback` here and in `VodByFilterViewModel`, `onFailed` or `onFailedWithCode` elsewhere. That makes it hard to tell which handler actually gets the error code.

I'll call `callBack.onFailedWithCode(resource.error, resource.message, ViewStatus.FAILED)` directly and drop the import. I'm doing the same in the sibling collectors and view models so the codebase uses one route. The call order stays the same, and so does the comment saying this call runs before `onFailed` with the same message and FAILED status.

I still need to check two things. First, that `onFailedWithCode` accepts the type of `resource.error`. Second, whether anything still depends on `errorCallback` being invoked here.

A test should feed a failed resource and check the call order: `onLoading(false, LOADING)`, then `onFailedWithCode` with the error, message and FAILED, then `onFailed` with the same message and FAILED.